When the app is cold-started from a push notification, the deep-link handling activity must pass the push payload on to the splash screen exactly once. A duplicate or missing hand-off would open the wrong page or open it twice. No test pins this behaviour down yet.

The existing routing tests go through an open helper that takes a link and a coldStart flag, and they check which activity gets launched, such as BookDetailsActivity for a warm novel/detail link. None of them covers a JSON push payload delivered in the "data" extra while DeepLinkHandleActivity.isColdStart is true. In that case the handler should forward the raw payload to the splash screen unchanged and not also start a page itself. I want a test that builds the activity directly with that extra, sets isColdStart beforehand, and idles the main looper so any posted start runs.

The assertions should be exact. The first started activity carries the same "data" string, so the payload is not re-serialised or altered. Then nextStartedActivity is null, which rules out a second launch. I leave the splash component name unchecked because the forwarded payload is the behaviour that matters here. Since isColdStart is static, it probably needs resetting between tests, so the test setup still needs a look.